Three fragile spots in the calendar repository need fixing. Resending the verification email always shows the "verification sent" explanation, even when sending failed, so the user is misled. File reference counts (badge counts) are updated with a read-then-write, so two clients changing the same file at once can lose an increment or delete a file that is still in use. Restoring account data from a local backup can leak the cursors and database if anything throws partway through. Each of these should behave correctly under failure and concurrency.

Today, in showConfirmDialog, the completion listener of sendEmailVerification ignores the task's outcome. It always sends event 0 with the emailVerificationExplanation string. If the request fails, for example because of rate limiting or no network, the user is told an email went out when it did not. The fix is to branch on task.isSuccessful(). On failure I pass the exception message, or null if there is no exception. Whoever handles event 0 probably needs a look to make sure a null value or an arbitrary error string displays sensibly.

In setBadgeCount, the count stored at database.fileRef(key) is read with a single-value listener, has value added to it, and is then either written back or removed. When the count reaches zero or below, the storage object is deleted if the key looks like an http, gs:// or file: URL. That is a lost-update race. Two devices that both read 1 and both add 1 write 2 instead of 3. Worse, a stale read of a decrement can remove the node and delete the storage file while another reference still exists. Moving to runTransaction closes the race. doTransaction computes the new count from MutableData, and setting the value to null when the count is not positive removes the node atomically. I keep the non-Number fallback to 0, because the node may be absent or hold unexpected data.

The storage delete must not happen inside doTransaction, because that method can run several times and can run optimistically on cached local data. It goes in onComplete and runs only when committed is true, the error is null, and the resulting snapshot is null or does not exist. On error I log a warning with TAG instead of touching storage. One edge case is a negative value on a node that is already missing. That still commits a removal, and the delete then runs for a URL that may already be gone. That matches the old behaviour closely enough, and the delete's failure is ignored. The Transaction and MutableData imports are needed.

For restoreAccountData, the helper, the readable database and two cursors are opened in sequence and only closed at the end. An exception from rawQuery, a missing table in an old backup, or findCalendarForAccount leaks the helper and the database. I am wrapping the body in try/finally and declaring db, names and rows as null up front. The finally block closes the cursors, the database and the helper. names is closed early inside the try as before and again in finally. Closing a cursor twice is harmless on Android, so I leave the early close. writeDays and sendEventWithValue(3, calendar) stay after the finally, so the resources are released before the network write. The exception still propagates to the caller, which probably deserves a look at how the caller reports it.

I considered making the names cursor try-with-resources. A single try/finally keeps all four resources visible together and avoids nesting, so I prefer it.

For tests, the verification path should check that a failed task emits the exception message and not the explanation. The badge logic should check, through the handler, that doTransaction turns 1 plus -1 into a null value and 1 plus 1 into 2. It should also check that onComplete triggers the storage delete only for a committed, non-existent snapshot with a URL-like key, and never when there is an error. For restore, a backup missing the dias table should throw without leaving the helper open.